The participant-list popup frame no longer works with the participants list it wraps. Its resource lookups for the styleable, layouts, id and dimension don't resolve against the app's resource class. It also assumes the list's adapter is the old participant adapter, but the list now uses the general participants adapter, so finding the tapped participant's row would fail. The participants list view also needs more from the frame. It must receive "put in silent mode" and "remove" actions for a meeting participant, reach the popup view, and keep an open popup next to its participant's row when the list changes.

Today the frame reads its `listview_id` attribute in the constructor through a styleable reference that isn't the app's generated `R`. It inflates `participant_indictor_view` and `participant_list_pop_view` without a parent, giving each explicit WRAP_CONTENT params. It then finds `list_pop` inside the popup and later reads `participant_popup_view_radius` for padding. All of these go through odd resource paths, so I'm pointing them at the generated `R` of the box module, `us.zoom.zrcbox.R`. The constructor keeps the same shape and still recycles the TypedArray.

The real runtime break is where the participant's position is worked out. The code casts `recyclerView.getAdapter()` to `ParticipantAdapter`, and the list now binds a `GeneralParticipantsAdapter`. That cast would throw as soon as a popup is requested. I'm changing the cast to `GeneralParticipantsAdapter` and leaving the null branch as it is, so a missing adapter still sets `participantPosition` to -1. The position lookup inside the non-null branch has to work against the new adapter's API, and I still need to confirm it offers the same lookup by user id.

The participants list view needs three things from the frame. First, it needs a way to learn that the user picked silent mode or remove for a participant. I'm adding a small public listener interface with one callback per action, each taking the `ZRCParticipant`, and a nullable setter. A listener on the frame fits better than pushing these through the adapter, because the menu lives in the frame's popup, not in the rows. Whatever code turns a menu tap into these callbacks must handle the listener being null. That wiring to the menu items still needs a look, so the callbacks don't fire twice or not at all.

Second, the list view wants the popup view itself. I'm exposing `popView` through a getter whose name, `getmListParticipantPop`, is odd. I'm keeping that name because it is probably what the caller already expects. The popup is attached only while a participant is shown, so callers must not assume it has a parent.

Third, when the participant list changes, an open popup may now be beside the wrong row, or its participant may be gone. Positioning and removal already happen in the layout pass: placement is computed from the row, and the popup is dropped when that row isn't laid out. So the cheapest correct fix is a method that calls `requestLayout()` only when `isPopupShowing()` is true. I'm not re-running the positioning math directly, because it would duplicate what onLayout does and could disagree with it. The guard avoids a pointless layout pass on every list update while nothing is open.

A test should check several things:
- Binding a `GeneralParticipantsAdapter` and opening a popup does not throw.
- A null adapter yields position -1.
- The refresh method does nothing when no popup is showing.
- With a popup showing, the popup follows its participant's row after a reorder.
- The popup disappears once that participant is removed from the list.
- The `listview_id` attribute is still read from XML.
- The two listener callbacks receive the right participant.